The auth operations, starting with linking a federated credential, build their API calls through classes and methods with opaque names such as r_2.m and i4.s_2.b().c(...).d(...).b(...).a(). It is hard to see what each step does, whether the call auto-resolves missing features, which features it requires, and what runs. The goal is readable code that keeps today's behaviour exactly, so reviewers can check it and maintainers can change it safely.

Today the constructor uses r_2.m to null-check the credential before handing it to p7.u_2.a with no tenant data. buildRequest chains builder calls on i4.s_2: c(false), then d(...) with either a single-feature array holding i5.d1_2.b or null when useLegacyApi or skipFeatureCheck is set, then b(...) with a lambda that casts and forwards to startRequest, then a(). These read as the Play services Preconditions and TaskApiCall builder, so I will refer to them by those names: Preconditions.m, TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). The feature condition and the lambda stay exactly as they are, and the return type becomes TaskApiCall. I am not redesigning the builder or pulling the shared buildRequest into AuthOperation. That would be a larger change, and keeping each operation's body identical makes the rename easy to check by eye.

The same pattern repeats across the other link, reauthenticate, access-token and options classes. Where r_2.g and r_2.f are used as non-empty string checks, they become checkNotEmpty. AuthOperation's abstract buildRequest signature probably needs the same return type change, and that still needs a look. Tests should pin down that a null credential still throws, and that the feature array is present only when neither flag is set.